Several convenience overloads of `requestAppContent` and `requestContentList` in `ContentServer` pass null arguments with explicit casts such as `(String)null`, `(Date)null` and `(RequestProperties)null` when delegating to the full overload. The casts appear to be redundant: they add noise and probably trigger redundant-cast warnings. I'd like these delegating calls to pass plain nulls so the code reads cleanly. Behaviour must stay exactly the same, with each overload still reaching the same target method.

Today the short overloads of `requestAppContent`, taking just a package id, an id plus `RequestProperties`, or an id plus a coupon code, forward to the five-argument version, casting each null to its parameter type. The two short `requestContentList` overloads forward to the four-argument version with `(Date)null`. A cast on a null argument matters only when it decides between overloads of the same arity. So the real question is whether each call resolves to the same method once the casts are gone. The other arity-5 `requestAppContent` and arity-4 `requestContentList` signatures in the class still need a look. If one exists with reference-typed parameters in the same positions, bare nulls would make the call ambiguous or redirect it. I expect there is none, since the casts look defensive rather than needed. The compiler settles it: an ambiguous call fails to build, and each call is easy to check against its target.

I'm leaving the existing `couponCode` and `properties` arguments and the Javadoc as they are. Nothing outside these delegating bodies has to change. A test should pin down that each short overload behaves like the full method with null filled in, for example by checking the request sent for a package id with and without properties. That guards against a later overload silently capturing these calls.